The drawing helper passes bare numbers (36, 33, 20) as anchors, so it is hard to tell where text and images are placed. Its centred-text method also takes a fourth argument named as a width that it never uses, while always centring the same way. Callers should be able to choose the anchor, and every anchor should be readable.

Painter hands fixed integers to Graphics as anchors. 36 is BOTTOM|LEFT, 20 is TOP|LEFT, and 33 is BOTTOM|HCENTER. drawText, drawImage and drawImageRegion should keep exactly the same placement, so I will write each number as the matching Graphics constants. The result is identical, and the intent becomes clear. drawImageRegion keeps its clip save and restore, with only the anchor literal changing. drawTextCentered is the odd one. Its fourth parameter is called width but is ignored, and it always uses 33.

Giving that method a real text-width parameter would mean doing centring arithmetic that Graphics already does through HCENTER. I will rename the parameter to anchor and pass it straight through instead. This changes what callers must supply. Every call site still needs a look, because any caller that now passes a width would get a garbage anchor. Those calls should pass BOTTOM|HCENTER to keep today's look. A test should confirm that each method reaches drawString or drawImage with the expected anchor.